PicSelectDialog builds its gallery-pick request in a variable named intent1. The name says nothing about what the intent is for, so the permission callback is harder to read than it should be. Give it a descriptive name and leave the picking behaviour exactly as it is.

In PicSelectDialog's click handling, storagePresenter's permission callback builds an ACTION_GET_CONTENT intent. It adds CATEGORY_OPENABLE, sets the type to "image/jpeg" and calls startActivityForResult on the host Activity with request code 0. The existing comment notes that the result reaches the Activity's onActivityResult, not this dialog or mCallback. The local variable is named intent1, which reads like a leftover counter. It tells a reader nothing about the intent's purpose. Other files in this cleanup get similar readability fixes, for example a bare literal replaced by LinearLayoutManager.VERTICAL and a path string replaced by a constant.

The fix is just a rename to pickIntent inside the lambda. The action, category, MIME type, request code and cast of mContext to Activity all stay as they are. The variable is local to the lambda, so nothing outside it needs to change. I'm not adding a constant for the request code here, because the comment already ties that code to the Activity's handler. Changing it would mean checking that handler too. There is no behaviour to test. A quick manual check that picking still opens the chooser and that the result still arrives in the Activity is enough.